Our hand-written logging join points go through an in-house helper layer instead of the AspectJ runtime API, and the helpers are used inconsistently from file to file. StateFinishActivity's collectLog, and the matching collectLog methods in other screens and views, should build their static parts and join points directly with AspectJ's runtime classes, boxing primitive arguments the AspectJ way. The log aspects must still receive the same join point data and arguments as today. That leaves one familiar way to write these join points and one less private layer to keep in step with AspectJ.

In StateFinishActivity, initJoinPoints uses a JoinPointFactory instance to build the static part for the private collectLog method. It gives makeStaticPart the kind "method-execution" and a makeMethodSignature result carrying modifier "2", the declaring class name, the parameter types "boolean:int:long:long:boolean" and the matching parameter names. collectLog then calls JoinPointFactory.makeJoinPoint with this as both this and target, passing an Object array of the five arguments boxed through AspectArgs. Finally it hands that join point, plus the raw values, to StateGroup.aspectOf().logFinishCompState. Other classes use the same layer, but the boxing helpers go by different names: toLongObject, toObject and boxInt in some places, longObject in others. That is the real maintenance cost.

These helpers probably just wrap AspectJ's own runtime, so I'll call it directly: Factory with makeSJP and makeMethodSig for the static part, Factory.makeJP for the join point, and Conversions.booleanObject, intObject and longObject for boxing. I could keep the wrapper and only make its names consistent, but then we still own a layer that adds nothing. With Factory, the code also reads like ordinary woven AspectJ output that anyone familiar with AspectJ recognises.

The five-argument case needs care. As I understand it, makeJP has convenience overloads only for up to two arguments, so collectLog must keep passing an explicit Object array. Its order (isSucc, ppid, finishOpenTime, startOpenTime, toMinutes) has to match the declared parameter types exactly. The signature strings themselves stay as they are. Besides this file, ConsumptionView, MineAccountActivity, PreviewPDFActivity, SettingAdapter and other users of the old imports need the same treatment. MineAccountActivity has a comment naming AspectArgs that should be corrected. Whether the aspect package can then be removed still needs a look. A test should trigger collectLog and check that the aspect receives a join point whose getArgs returns Boolean, Integer, Long, Long, Boolean with the passed values. It should also check that the signature reports collectLog with the expected parameter types.